The view binding code in this module, including the device-trusting screen's binder, looks up required child views through our own project helper. The view-binding library already ships a standard lookup for exactly this job. Keeping a private copy means another utility to maintain, and binders that read differently from the binding classes the library generates elsewhere in the app. I want every binder to use the library's standard child-view lookup. Behaviour must stay the same: a missing view should still fail with the id of the first view that could not be found.

The device-trusting dispatcher inflates a layout, then walks a deep chain of nested null checks to fetch ten children. These are the approve and reject progress buttons and eight TextViews for the titles, values, subtitle and heading. Each lookup goes through SdkHelpers.findChildView with the parent view and an R.id. Before each lookup the local i is set to the id about to be searched. So if any result is null, the code after the chain can report the first missing view by that id. Only once all ten are non-null does it build the binding. The comment says the title and label views are checked but not stored.

The helper's only job here is a typed child lookup by id. That is what ViewBindings.findChildViewById in androidx.viewbinding does. Generated binding classes use that same call, so using it makes these hand-written binders match them. Once every caller is moved, we may be able to drop the project helper, though I still need to confirm nothing else depends on it. The same pattern appears in OrderItemBinder, BannerViewHolderFactory and NorlaRoBinder. I'll change those together, along with further binders, so no file is left mixing the two styles.

I could have kept SdkHelpers.findChildView and made it delegate to the library internally. That saves edits, but it keeps the extra layer and the import alive in every binder, which is the thing I want gone. A straight swap of the call and the import is mechanical and easy to review. Each call site keeps its explicit cast to SecondaryProgressButton, FilledProgressButton or TextView, because the library method's generic return works with the existing casts. The import of app.helpers.SdkHelpers is replaced by androidx.viewbinding.ViewBindings. I'm assuming the viewbinding artifact is already on the module's classpath, though the other binders import SdkHelpers instead. That is worth checking in the build file.

The main behavioural point is null semantics. The code relies on the lookup returning null for an absent id rather than throwing. I'm assuming SdkHelpers.findChildView did the same and that the library method returns null when nothing matches. If the old helper did anything extra, such as searching differently, I need to check that before the swap. The assignments to i stay exactly as they are, so the error path still names the first missing view. That ordering matters and must not shift.

Another edge case is the root cast. The comment notes the root must be a particular type. That cast happens after the chain and is untouched, so a layout with the wrong root still fails the same way. In the other binders, nested bindings such as ContentBinding.bind on a found child keep working, because only the lookup call changes.

For tests, I'd pin down two cases. First, inflating the device-trusting layout succeeds and the binding holds the approve and reject buttons and the value TextViews. Second, a layout missing one of the views produces an error naming that view's id. For example, dropping tv_device_trusting_location_value should report that id, not one earlier or later in the chain. I'd run the same two checks for the order item, balance and banner, and agreement-signing binders.